The flow-returning use cases still declare the placeholder type Flow1 and call the unclear helper ym8 for their null checks. They should return the standard kotlinx coroutines Flow type and use Kotlin's Intrinsics null check. That keeps them consistent with the rest of the codebase and lets callers rely on one known flow type.

PersonalInfoFlowProvider currently declares getFlow and getPersonalInfoFlow as returning Flow1. Its constructor checks getPersonalInfoUseCase through ym8.f. The body wraps ResourceUtils.asFlow(useCase) in a FlowWrapper, and that stays as it is. Only the declared return types and the null-check call change. Sibling classes such as CachedChatFlowSource, UserGuidFlowUseCase and ChatScopeFlow are moving to kotlinx.coroutines.flow.Flow and Intrinsics at the same time. If this class kept Flow1, it would probably no longer match the FlowUseCase interface once that interface declares Flow.

So I import kotlinx.coroutines.flow.Flow, switch both signatures, and replace ym8.f with Intrinsics.f. Most of the other files import kotlin.jvm.internal.Intrinsics explicitly, and I should check whether this package needs that import too. I keep the same "getPersonalInfoUseCase" message so the null-check behaviour does not change. I still need to check that FlowWrapper is assignable to Flow. A compile across all implementers is the main test. A small test could also confirm that a null constructor argument still throws and that getFlow delegates to getPersonalInfoFlow.